The JDBC driver does not build against current Java, which requires the methods newer JDBC versions added to the java.sql interfaces. The driver needs to compile and load on a modern JDK, reporting anything it cannot support through the usual JDBC errors.

The Driver class implements java.sql.Driver. It has connect, jdbcCompliant and the older methods, but it lacks getParentLogger, which newer JDBC versions added to the interface. So the class no longer compiles against a current JDK. The same gap probably affects the other classes too, such as ParameterMetaData needing unwrap and isWrapperFor, and ResultSet needing the RowId, NClob and SQLXML accessors. Those have to be filled in alongside this one.

The driver routes its own messages through java.util.logging nowhere I can point to, so I will not hand back a real Logger. getParentLogger will throw SQLFeatureNotSupportedException, the type the interface declares. It reuses the catalog message 1245206 with SQLSTATE "IM001", so it matches the "not supported" stubs elsewhere. Supporting this needs imports for java.util.logging.Logger and the exception class. A test should call getParentLogger and assert that exception type, SQLSTATE "IM001", and error code 1245206.